Undoing a region does not work right on pictures whose EXIF orientation turns them. If I open such a JPEG, for example one shared to the app from a file, it displays correctly turned. But when I trace an area in Undo mode after blurring or pixelating, the restored pixels do not line up with what I traced, or nothing useful comes back. Region undo should restore exactly the original pixels under my stroke for EXIF-oriented photos, just as it already does after flipping, rotating or scaling in the app. Phone photos very often carry this orientation tag.

In UndoImage the original picture is loaded again from task.originalBitmapUri through a single input stream. The first pass over that stream decodes the bitmap. The same stream object is then handed to LoadScaleAndRotateBitmapHelper, which needs the EXIF data to work out the orientation. By then the stream has been read through, so the helper probably finds no orientation. That would mean the original used for undo comes out unturned and no longer matches the displayed image, which is turned. That fits the symptom, because the displayed image loads through a path that does read the orientation.

The fix is to close the consumed stream and open a fresh one from task.contentResolver for the same Uri before building the helper. If the reopen returns null, the task returns false, the same way a failed decode does. I considered using mark/reset on the first stream, but many content streams don't support it. Buffering the whole file in memory costs too much for large photos. Reading EXIF from a file path only covers file Uris. Reopening through the content resolver handles both file and content Uris with little extra code. I'll still check that the helper doesn't assume it owns a stream that nothing else closes.

For the test, I'll extend undoRegionRestoresOriginalPixelsAlignedWithFlipRotationAndScale. It will write the quadrant bitmap as a JPEG, set the orientation tag to 8 with the sephiroth ExifInterface, and deliver it through onNewIntent as an ACTION_SEND with EXTRA_STREAM set to a file Uri. After waiting for the load, it asserts that the shown width is 100, which proves the turn was applied. Then it runs pixelateThenUndoRegion again. The test method now needs throws Exception because of the EXIF write. The helper's doc comment also needs fixing: it pixelates the picture's left 50x100 box, not a whole 50x100 picture.